The tab view binder is written against unreadable short names: the tab type `TabLayout.g_2` and an `image` view id pulled from an unrelated library's `R` class. It should use the real Material tab type and the app's own resource id, and the raw `Lambda` should be typed. That keeps the binder readable and keeps it compiling alongside the other tab lambdas being cleaned up.

Right now `TabViewBinder` extends a raw `Lambda` and implements `Function3<TabLayout.g_2, View, Integer, Unit>`. Its `invoke` looks up the `TabMenuPkg` at the given position in `tabMenus`, sets the `textTab` text from the title string resource, and sets the same icon on two image views. The first image view is found through `com.karumi.dexter.R.id.image`, which is a permissions library's resource class. Whether that id happens to match the app's id for `image` is unclear to me, so it should reference `R.id.image` from the app instead. The `g_2` name is unclear; the Material type that the tab layout mediator passes to this callback is `TabLayout.Tab`.

I'm making `Lambda` generic with `Unit`, the same form used in `TabAnimationConfig` and the new `TabImageAnimations`, so all the tab lambdas look alike. The binding logic itself stays as it is, including the assumption that `tabMenus` has an entry for every tab position. An out-of-range position would still throw. The layout probably has to define `image`, `imageNormal` and `textTab` under the app's `R`, and that needs checking. A test should inflate a tab view, call `invoke`, and assert the text and both icons.